Building a second RotatingMenu breaks icon loading. The menu path is shared between all menus and keeps its changes, so each construction on platform 2 adds another "/2" suffix. Icons then come from a wrong directory. Every menu should resolve its own correct path, whatever menus came before it.

Right now menuPath is a static field that starts as "/menu". The comment on the constructor says it plainly: the variant path and the "/2" suffix persist, and every construction on platform 2 adds "/2" once more. So the first menu gets the right path, but a second one gets "/menu/2/2" or the variant path with a doubled suffix. The icons, read as 0.bin up to iconCount-1.bin under menuPath, then fail to load. Resetting the static field at the start of the constructor would also work. But making it an instance field is cleaner, because each menu really does own its path, and it removes the hidden shared state entirely.

The constructor comment needs rewording to match. It should say each menu builds "/menu", or "/menu6" for variant 2, and adds "/2" on platform 2. Any static access to menuPath elsewhere probably needs a look, since such references would no longer compile. A test should build two menus on platform 2, with and without variant 2, and assert that both get the same single-suffix path.